While casting, the player's cast panel stops reacting after a while: the status text, the play/pause button state and the progress no longer follow what the TV reports. The panel should keep tracking the cast session for as long as it is on screen.

Right now, when the cast view is set up, I build a CastEventListener inline and hand it straight to HttpServiceConnector.httpBinder?.setCastListener. Nothing else references it, and the service only holds its listener weakly. After a garbage collection the listener is gone, and the callbacks that set the status text, the selected state of cast_play and the copied time fields stop silently. Making the service hold the listener strongly would tie the view and its binding to a long-lived service, so instead the view keeps the listener in a field of its own. That way the listener lives exactly as long as the view.

The listener also reads the view's play state, so I expose mediaPlayer through a read-only isPlay getter and leave writes to the listener's setPlay calls. I still need to check that setPlay exists on the view. If httpBinder is null at setup, the field is filled but nothing is registered. The app now binds the service at startup, so this is probably rare, but it is worth checking. A test should force a GC, send a 161 playing state and confirm that cast_play becomes selected and the status text updates.